The football three-way group row holder no longer lines up with the current bet-button binding and selected-bets listener APIs, or with the header model's field names. Its triple-button setup and header date lookup need to use those current names. The row should behave exactly as it does today: the three bet buttons reflect the current selections and odds format, a tap adds the bet and reports the subevent click, and the collapsed-row date still shows or hides correctly.

Right now the holder calls BetButtonBinder.setupTripleButtons with named arguments leftButton, centerButton, rightButton, liveSelectedBetsMap, previousBetsList, betClickListener, isRunningEvent and isPreferredBookmakerCheck. It fills the selection data from getLiveSelectedBetsMap() and getPreviousBetsList() on the listener, and it reads the header date from statusText2. The listener side has moved on. The detail tips fragment now exposes marketTypeIds, the selected ids, and marketSelection, an OddsFormat, and it implements onBetMarketSelected. So the binder probably takes button1/button2/button3, selectedIds, oddsFormat, betSelected, shouldIgnoreOddsPreference and isPreferredBookmaker. Renaming the arguments and feeding in those listener properties is the smallest fix. I don't want to reshape the binder or add an adapter layer around the listener. isInRunning goes in as shouldIgnoreOddsPreference, which I take to mean in-running rows skip the odds preference. That should be confirmed against the binder.

Several things stay as they are: the bindPosition fallback to the passed position when adapterPosition is NO_POSITION, the click callback calling onBetMarketSelected(bet, null) and then onSubeventBetClicked with the card and subevent ids, and the date rule. The header field becomes groupStatusText, and the date shows only when it is non-empty and the row is collapsed. A test should pin down that the buttons get the listener's ids and format, that a click triggers both callbacks, and that null or empty dates and expanded rows hide the date.